The free-mode transition dialogs look up their "buttonBg1" actor through a field named `updateWinStatus`. The name does not match what the field holds, which is the dialog's content group. The same group is being renamed to `content` in the other dialogs. These dialogs should follow that naming so the code reads clearly and stays consistent.

In FreeModeTransitionController, two anonymous dialogs look up "buttonBg1" in their `onCreated` hooks through `this.updateWinStatus.findActor(...)`. Each moves the actor to position 0,0 and inserts it at index 0 of the `buttonBg` parent, so it draws first among its siblings. The field is the dialog's content group, yet its name suggests a win-status updater. WheelPanel also uses `updateWinStatus` this way. It also calls an unclearly named `Ooooo` where `findActor` and `addActor` belong, and BonusRoundScreen goes through `dialogRoot`.

In these hooks I only need to point the lookups at `content`. That is the name the wheel and bonus dialogs now use, so all dialogs read the same. Everything else in the hooks stays as it is: the repositioning, the `addActorAt(0, ...)`, and the `autoClose` and `autoHide` flags. I still need to check that the base dialog class exposes the group as `content`, since that rename belongs to code outside this file. No lookup behaviour should change. A check that "buttonBg1" is still found and sits at index 0 under the button's parent would confirm that.